Several Robolectric test classes repeat the same steps to bring a remote page into view: move the pager, idle the main looper, then take the shown fragment. Only KeysTest checks that the expected LogikTvRemote page actually appears. Every test that switches pages should do this through one shared step that checks which page the user sees.

KeysTest has a private showPage(number). It calls setCurrentItem(number - 1), idles the main looper, asserts that the shown fragment's simple name is "LogikTvRemote" + number, and returns that fragment's view. AlarmTest, BoseActivityTest and SavedRemotesTest repeat the first three steps without the assertion. If the pager ever landed on the wrong page, those tests would carry on against the wrong fragment. I'm moving the helper into Taps, next to shown(), as a static method that takes the BoseActivity and a page number from 1 to 8.

It returns the Fragment, not the View. AlarmTest needs the fragment itself to call scheduleAlarm by reflection, and the other callers can just add getView(). AlarmTest's loop currently runs over BoseActivity.PAGES.length, so I'll change it to run numbers 1 through 8. SavedRemotesTest then no longer needs its Looper import, and Taps needs an assertEquals import. The name check happens inside the helper, so every page switch in these tests also checks that the right page is showing.